The playlist import flow in M3ULoadingActivity relies on a set of app-local reactive types: an EmptyObserver from app.rx.observers, and EventRefs and EventSlot from app.eventref. These duplicate what RxJava already provides. The observers it wires together, DeferredObserver and SourceObserver, are moving onto RxJava's CompletableObserver and Disposable contracts. The activity therefore needs to keep running the import on the io scheduler and delivering the result on the main thread. It must do this without depending on those app-local helpers, so the homegrown copies can eventually be dropped.

The activity builds its chain by hand in two places. It creates a terminal observer that ignores results, wraps it in a DeferredObserver bound to the Android main thread, then wraps that in a SourceObserver around the SyncImporter. It calls onSubscribe on the deferred observer before scheduling, so a dispose request made before any result arrives has something to reach. It schedules the source on Schedulers.io() and stores the returned handle in sourceObserver.tasks through EventRefs.replace. Since SourceObserver and DeferredObserver now implement CompletableObserver and Disposable, and tasks becomes a SequentialDisposable, the app-local EmptyObserver and EventRefs no longer match those types.

I am swapping in RxJava's own pieces. EmptyCompletableObserver replaces the local EmptyObserver as the no-op terminal observer, and DisposableHelper.replace replaces EventRefs.replace for storing the scheduled handle. I prefer this to writing adapters between the two type families, because that would keep the duplication alive. Both scheduling sites need the same edit. PlaylistImportTask gets the equivalent treatment, and there are probably other callers of the old helpers that still need a look before the local classes can go.

I need to keep the ordering and error handling intact. onSubscribe still happens before scheduleDirect. NullPointerException is still rethrown, and other Throwables go to the existing handler. A test should check that a completion reaches the empty observer on the main thread. It should also check that disposing the SourceObserver after scheduling disposes the task stored in tasks, so a pending import stops.